In the audio focus tests, the helper that reads the player's current volume uses hand-written Java reflection. That forces checked exceptions onto the helper and onto the duck test that calls it. Simplify the helper so tests read cleanly and declare no exceptions they never expect.

Today `volume()` in AudioFocusTest looks up the private `mMediaPlayer` field on `MediaManager` with `getDeclaredField`. It calls `setAccessible(true)`, casts the result to `SimpleExoPlayer` and returns `getVolume()`. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper declares `throws Exception`. That clause then spreads to `duckLowersTheVolumeAndGainRestoresIt`, which has no other reason to declare it. The noise hides the test's intent: duck to 0.2 and then restore.

These tests already run under Robolectric, so I'll use `ReflectionHelpers.getField`. It handles field lookup and accessibility and wraps failures as unchecked exceptions. With the explicit type argument `<SimpleExoPlayer>` the cast disappears too. I'd rather not add a test-only getter to `MediaManager`, because that changes production code just for tests. If the field is ever renamed, the test still fails loudly at runtime, now through a runtime exception, so behaviour on that edge case is effectively unchanged. Once the helper no longer throws, I drop `throws Exception` from the duck test. Other tests that call `volume()` may still declare it, and that probably deserves a look. The assertions themselves stay as they are.